The shared course test steps (clicking a view, then letting the main looper run; tapping a row; opening the next activity; logging in with the one-second pause; stubbing videos; setting the network) can only be used by tests in their own package. New Robolectric tests for the live tab live in another package and need the same steps, especially the slow login and the looper-aware click. Without them, each package would copy the helpers and the copies would drift apart. The shared steps should be usable from any test package, and their behaviour should stay the same.

Right now CourseSteps is a package-private final class in the home activity test package. Its private constructor means nobody instantiates it. Every helper is package-private static. That covers click, tap, open, login, boughtCourse, player, bindDownloadService, videos, network and findIn, plus whatever else is further down in the file. Tests in the same package, such as the course video player test and the new home tiles test, can import them statically. A test in the live package cannot see any of them.

I now need a live tab test that logs in, taps "进入直播", opens activities and stubs video sources. The steps it needs already exist in CourseSteps and carry hard-won details. click runs the main looper after performClick, because ButterKnife takes no tap until that has run. login pauses 1000 ms first, because the app drops a login tap within a second of the previous one, even one from an earlier test. open asserts the started component's class name before it builds the controller. Copying those into a second helper would split the knowledge, and a later fix to one copy would miss the other.

One option is to move these helpers into AppTestSupport, which already sits in the root test package and is used everywhere. But most of CourseSteps is course-specific: boughtCourse marks item 301 paid and walks to "my courses", and player taps "马克思主义基本原理概论". I'd rather not bloat the general support class. Another option is to put the live test in the home package. That breaks the habit of matching test packages to the production package of the activity under test. The least disruptive fix is to make the class and its static methods public and leave them where they are.

I'm making all of them public, not only the ones the live test calls today. It doesn't cost anything, and later tests in other packages won't need another visibility change. The private constructor stays, so it is still a non-instantiable holder. Nothing in the method bodies changes, so existing callers in the same package are unaffected.

There is one thing to check while I'm here. The public methods must not expose package-private types from their own package in their signatures, or outside callers can't use them. The signatures in view only use Android, Robolectric and app types such as HomeMainAct, HomeMyItemCourseAct and HomeMyCourseVideosAct, and the activities are probably public already. Any helpers further down in the class that aren't in view also need a look.

The new live test is the real check that the steps are reachable from outside the package. It imports click, login, open, tap and videos statically. It should cover the logged-out case, where tapping "进入直播" starts LoginRegisterAct. Then it should call login and return to the live tab, and the same tap should open the live room web view. That proves the login pause and the looper-aware click behave the same across packages. The existing home-package tests should keep passing unchanged.